Screens across the app reach the same helpers under different names. Localized strings are fetched through AppUtils.getString in some classes, AppUtils.localized in others and AppUtils.getLocalizedString in still others. Activity launch builders extend ActivityHelper.ActivityLaunch. We want one consistent spelling for string localization and for the activity-launch extras type, used the same way in every screen, including the routes list fragment. That keeps the code readable and stops the variants from drifting apart.

In the routes list fragment, row 0 of setItemAt builds a RoutesAllActivity.RoutesAllIntentBuilder. It holds it as an ActivityHelper.ActivityLaunch, sets it modal and starts it. Every user-facing string goes through AppUtils.getString: the delete action sheet's "DeleteRunButton" and "Cancel", the section title "RoutesTabFooter" and the "Add" menu item. Other screens do the same jobs with AppUtils.localized or AppUtils.getLocalizedString, and one uses loadTintedIcon where the rest use loadIcon. The problem is naming spread, not behaviour. I'm settling on AppUtils.localize for strings and MeterBaseActivity.ActivityIntentExtras as the launch base type. Sibling launchers such as MyFitnessPalDoneItemsLauncher and PlanExtras move to the same base, and PlanActivity's DbStatement becomes SqlStatement.

Here that means changing the declared type of the launch variable and swapping each getString call for localize. The keys, the modal flag, the row-0 guard and the delete-sheet item ids stay exactly as they are. This only compiles if RoutesAllIntentBuilder itself extends the new extras type, so that class needs a look. The renamed helpers must also keep setModal and start with the same signatures, and localize must resolve keys the way getString did. Every caller of the old names across the project has to move together, or the build breaks. A test should check that row 0 still opens the all-routes screen modally and that localized labels such as "RoutesTabFooter" come out unchanged.